Layout node emission in ContentSwitch and the other UI content classes reaches the node companion through an opaque alias, `Bh.b`, which hides what it is. The call sites should refer to Compose's real `ComposeUiNode.Companion`, so readers can tell what is being touched. Runtime behaviour must stay exactly as it is.

In both node-emitting blocks of ContentSwitch, the code takes the compound key hash and the locals, then materializes the padding modifier. It then calls `Bh.b.getClass()` before taking the factory `Ah.b` and checking that the applier is a Q7. That call only forces the companion to be loaded and null-checked. Nothing in the name `Bh.b` says what it is, though from context it is probably the companion of `ComposeUiNode`.

I'll swap the `app.ui.Bh` import for `androidx.compose.ui.node.ComposeUiNode` and call `ComposeUiNode.Companion.getClass()` in both places. I'm keeping the `getClass()` call instead of dropping it, so the class still gets loaded at the same point. The same rename is being made across the other content files. Some of them only gain the new import, so I still need to check whether `Bh` is used anywhere else before deciding what happens to it. There is no logic to test here. A compile check, plus one rendering smoke test of the switched content, should be enough.